Compose lambdas across the app derive their `changed` flags through an app-local helper in `app.closures.PagerUtils` rather than the Compose runtime's own flag handling. Call sites should use the runtime's function directly, so flag semantics follow Compose and the app stops depending on `PagerUtils`.

In this class, `invoke` checks that its second argument is an `Integer` and then ignores it. It builds the key for `ComposeUiHelper.ComposeContent` by calling `PagerUtils.interleaveBits(1)`. Many other `Function2` wrappers follow the same pattern with constants such as 1, 7 and 49, or with `this.flags | 1`. That helper probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy risks drifting from what the Compose runtime expects. I will call `updateChangedFlags` fully qualified at each call site rather than wrap it in a new helper, and I will keep the argument each site passes unchanged. The `PagerUtils` import then becomes dead, so I will drop it.

Every wrapper that calls `interleaveBits` has to change the same way. I need to check each rewritten reference, because a slip in the qualified name will not compile. One site in `ThemedContent` already prefixes `app.closures.` to the `PagerUtils` path. The comment in this file still names `interleaveBits` and needs updating. A test should check that each wrapper passes exactly `updateChangedFlags` of its original constant to the target composable.